Some local names in the creations screens are misleading. A local list in the delete flow and in the adapter's getSelectedPositions carries an "m" prefix, which in this codebase marks a field, so it reads like instance state. The count returned by a MediaStore delete is called alreadyDeleted, although it is the number of rows this call removed. Callback parameters are named arg0, arg1 and so on. I want names that say what each value is, so the delete and paging code reads correctly. Behaviour must not change.

In the delete routine, the positions from imageAdapter.getSelectedPositions() go into a local called mSelectedItemsIds. The list is then walked backwards so that removing an entry does not shift the positions still to be handled. The "m" prefix suggests a member, and "ItemsIds" suggests ids, but the values are adapter positions. I will call it selectedPositions. It is a local in the activity's method, and the adapter's field of the same name is a separate variable in a different scope, so there is no clash. Inside the adapter, getSelectedPositions builds mPositionsList from that field's keys. I will rename it to positions so it does not read as a second field next to selectedPositions.

The MediaStore cleanup stores the result of contentResolver.delete in alreadyDeleted, then retries with the absolute path when the value is 0 and that path is a different string. The name reads as "the file was already gone", but the value is just the number of rows this delete matched. deletedRows states that, and the check against zero stays exactly as it is. The loader's doInBackground(Void... arg0) becomes params. In another screen the ViewPager.OnPageChangeListener callbacks move from argN to position, positionOffset, positionOffsetPixels and state.

All of these are local or parameter renames. Java overriding does not depend on parameter names, so the @Override methods still match their supertypes. Before building, I still need to search each method body for any leftover use of an old name, and check that none of the new names shadows a field or local in the surrounding code. No new test is needed. The existing multi-select delete flow and page-label update are what should pin down that behaviour is unchanged.